In the plan list adapter, the bind method names its view-holder parameter `VH`, which is the same as the holder class name. Code that reads `VH.planDur` looks like a static access and confuses readers. The parameter should get an ordinary name, and behaviour should not change.

Right now `onBindViewHolder` takes `@NonNull VH VH`. Inside it, the parameter hides the nested class `PlanAdapter.VH`. That compiles, but `VH.planDur`, `VH.planP` and `VH.payBtn` look like static field accesses on the type. Anyone reading or maintaining the method has to stop and work out which `VH` is meant. I'm renaming the parameter to `holder`, the usual name for a RecyclerView holder, and updating the three uses to match. Renaming the class would also remove the clash, but it would touch more of the file for no real benefit.

Nothing else changes. The rupee prefix, the values captured at bind time, the click listener and the `planCallBack` argument order all stay as they are. The rename only affects this method's body, so no other code needs edits. A test isn't strictly required. If there is one, it should check that binding sets the name and "₹"-prefixed price, and that tapping pay passes id, name, price and description in that order.